When loading more gift cards fails, or returns a response whose state is not OK, the page index has already moved forward, so the next load-more skips that page and some cards never show. A failed later page should be requested again on the next load-more.

Right now requestCards calls mViewModel.loadGiftCards with pageIndex and a callback. The success callback c only does work when data is non-null and isStateOK, and the completion callback d stops the refresh indicator whatever happened. pageIndex is probably incremented before a load-more request elsewhere in the fragment. I still need to confirm that. If so, a failed or non-OK response leaves pageIndex pointing past a page that never arrived, and that page is lost for good.

I'll track success with a field on the anonymous callback, set only when the state is OK, and in d step pageIndex back when nothing loaded. I'm doing it in d rather than in a separate error path because d runs for every outcome, including a null response. The pageIndex > 1 guard keeps the first page from going to zero. A test should fail page two and then check that the next load-more asks for page two again, and that an OK response with empty data does not roll the index back.